The student ticket configurator fragment no longer builds. It extends the Hilt-generated base class, but nothing tells Hilt to generate that class. It also imports utilities from packages that have moved: the validation result type and the optional helper. The fragment needs to compile again and keep getting its injected view model, in the same explicit style now used by the other fragments and activities.

StudentTicketConfiguratorFragment extends Hilt_StudentTicketConfiguratorFragment but has no @AndroidEntryPoint annotation, so Hilt has no reason to generate that superclass. Across the app, entry points are moving to the explicit form that names the real base class, like @AndroidEntryPoint(BaseProductConfiguratorFragment::class) on the airport fragment and @AndroidEntryPoint(BaseActivity::class) on the activities. This fragment's real parent is probably BaseConfiguratorFragment, so I will annotate it with that class and import both the base class and dagger.hilt.android.AndroidEntryPoint. The bare annotation would be the other option, but it depends on the Gradle plugin rewriting the bytecode, and it would break the convention the rest of the code now follows.

The same sweep has moved packages. ValidationResult now comes from at.upstream.salsa.models.common rather than util. The optional helper now lives under app.optionals and is called orNull, not toNullable, so any toNullable call sites in this file probably need renaming as well. I should also check that bindToValidationResult still accepts the relocated ValidationResult type. There is little to unit test here. The real check is that the module compiles and that the fragment still gets StudentTicketConfiguratorViewModel through viewModels() at runtime.